This content-composition fragment no longer lines up with the shared helpers it calls. Its permission requests bind to the host activity through a scope accessor that the other screens no longer use. ReportActivity, for example, binds its promises to the activity's navigation state. The toasts for denied camera and gallery permissions also go through the old resource-ID toast call, while the other screens now use the resource-specific variant. The fragment should follow the same conventions, so that permission callbacks stay tied to the activity's lifecycle and the denial toasts still show the right localized messages.

Today the fragment has four places where it asks PermissionUtils for something. These are requestCameraPermission, requestGalleryPermission, openCamera, and the click action on allowAccessPhotoButtonContainer. Each casts requireActivity() to BaseActivity, binds the returned promise to taskScope(), and then wires up onFailure and onSuccess2 handlers. The two toast helpers, showToast and showGalleryToast, call CommonHelpers.showToast with a string resource ID and Toast.LENGTH_SHORT.

Elsewhere the codebase has settled on a different pattern. ReportActivity binds to navigationState, and FolioAdapter and ReportActivity show resource-ID toasts through CommonHelpers.showToastRes. So this fragment should bind to getNavigationState() on BaseActivity and call showToastRes for its two permission messages. I'm keeping the cast to BaseActivity and only changing which scope it hands over, because that keeps the promise tied to the hosting activity, the same as before. I could thread the fragment's own lifecycle object through, but that is a bigger change than this alignment needs. The failure handlers stay exactly as they are. Camera and gallery denial still show their toasts, and openCamera still calls showLoading on failure. I won't touch that oddity here.

All four call sites need the same swap, including the one inside the setOnClickAction lambda. If one is missed, that one still calls taskScope() while the others don't. The arguments to showToastRes stay the same: the activity, the string resource, and LENGTH_SHORT. `activity` can be null when the fragment is detached, so I should check that showToastRes accepts a nullable context, just as the old call did. A test should check two things. Denying the camera or storage permission should show the matching string resource. A callback that arrives after the activity's navigation state ends should not fire onSuccess.